The Events screens do not cope well with trouble. If a page of the events list fails to load, paging should carry on once the connection is back, instead of the list getting stuck. A paid event that is sold out should say so and offer no Register button. An event's description should show in full, even when it contains characters such as % or #. An event with no start time should still open and show its title and price. When an event's details cannot be fetched, the loading spinner should go away instead of spinning forever.

The events list pages on scroll. When one of those page requests fails, the list probably keeps a loading row or a "loading" flag and never asks for that page again. In the test I want, the list's item count sits at 6 while the request is offline. That is most likely five events plus a trailing loading row, though I still need to check how the adapter counts it. After I go back online and scroll up and down again, row 5 should become a real row with view type 0 and title "Book Week". The test idles the main looper for a second and settles before going back online. That way, any retry timer or delayed callback has already run while offline, and the test does not pass just because a stale request happened to land. The fix itself probably means resetting the loading state and dropping the placeholder row when the request fails, so the next scroll can try again.

The details screen comes in two forms, EventsDetails and EventsDetailsHome. They probably share logic by copy rather than by a common base, so every fix and every assertion has to cover both. That is why two of the new details tests loop over a fresh instance of each. For the description, the WebView should receive the exact HTML through loadDataWithBaseURL. Plain loadData treats % and # as URL syntax and cuts or garbles the text. I will pin this with a description of "<p>Fees rose 5% #budget</p>" and assert that the shadow WebView's last loadDataWithBaseURL data equals it exactly.

An event whose start_time is an empty string probably trips the date parsing, either by crashing or by stopping the binding before the title and price are set. For event 7 with an empty start time, the screen should still show "Charity Run" and "50 CNY". Both overrides change shared fixture objects fetched with Portal.server.find. I restore the original description and start_time in a finally block, so the other tests see the normal data even if an assertion fails.

For a paid event that is sold out, event 4, the sold_out view should be visible, register1 should be gone, and the price should read "80 CNY". That needs a look at how the screen decides between the register and sold-out states when a price is involved. Paid events may currently skip the sold-out check.

When event_details is offline, each details screen is put into fragment_container with an event_id argument, and after settling its loadingPanel must be GONE. The error path probably only shows a toast or does nothing, so hiding the panel has to happen on failure as well as on success.

The same two faults most likely exist elsewhere: the failure path leaves the spinner up, and a failed page stops paging. So the related screens get matching tests. In the Loop gets a failed first page, paging after a failed page, and a check that paging stops after an empty page. News gets paging after a failed page. Home gets a feed that fails to load. This test file needs Looper, Duration and JsonObject imported for the new cases.